In the new-schedule form, tapping the start or end date row, or the start or end time row, does nothing. The only way to move a schedule's start or end is through other parts of the form, whereas the other calendar forms let the user tap these rows to open date and time wheels. The schedule form should behave the same way. For an all-day schedule only the date can be chosen. Moving the start keeps the schedule's length, and moving the end sets it to the picked value. This keeps the forms consistent and lets users set exact times.

Today the schedule type fragment only displays the start and end. Observers on the shared view model write the formatted date into tvStartDate/tvEndDate and the "HH:mm" text into the hour-and-minute views. None of these four views has a click listener, so the rows look tappable but are inert. The shared view model already exposes setSelectStartCalendar and setSelectEndCalendar, and those observers repaint the rows, so all that is missing is a way to collect a new value.

I'll wire both start views to one picker routine and both end views to the same routine with a flag. The routine builds a pickerview TimePickerBuilder seeded with the current calendar. Year, month and day are always shown. Hours and minutes are shown only when isAllDay is false, and seconds are never shown. The picker returns a Date, and I'll run it through ScheduleTimeZoneUtil.calendarFromPickerResult. That keeps the schedule's time-zone handling in step with what the rest of the form probably does, instead of building a Calendar by hand.

For the start, I'll keep the duration: clone the end and shift it by the same offset it had from the old start, then set both. Setting only the start could leave the end before it. For the end, I'll take the picked value as is. Whether an end before the start is caught should be left to whatever validation already runs on submit. That still needs a look. I capture `current` before the picker opens, and the duration is computed from it.

The UI test should pin down the end's time row. It opens the wheels, and turning the minute wheel on by one and confirming should move selectEndCalendar forward by exactly 60,000 ms. In the test I'll factor the existing one-row drag used on the year wheel into a helper that takes the wheel's visible row count, and reuse it here.